Code that uses this form binding refers to some of its views by names the binding does not have: nameInput, nameLayout, emailInput, phoneInput and zipLayout. Those names mean the agreement-duration input and its layout, the lock-in and notice-period inputs, and the security-deposit layout. Also, addressInput holds the constructor's address view, but callers read it as the security-deposit input. The binding should offer these names, each pointing at the view callers expect, so caller code compiles and works with the right views.

Today the constructor copies its positional parameters into fields named after the form's real purpose: etAgreementDuration, agreementDurationBoxLayout, etLockInPeriod, etNoticePeriod, securityDepositBoxLayout and so on. Callers use other names, and the only fix that doesn't mean hunting through every caller is to expose those names on the binding. I add public final fields under the callers' names and point them at the views already stored, not at the raw parameters. That way each pair stays in step by construction, and the parameter order, which the Javadoc warns is easy to swap, is not repeated a second time.

The new assignments go at the end of the constructor, after every original field is set. They read through this., so they must run after the fields they copy, or the constructor would not compile. There is a name clash to watch: the constructor already has a parameter called zipLayout. Inside the constructor, this.zipLayout means the new field, and I set it to securityDepositBoxLayout, not to the parameter. I need to check which field the zipLayout parameter is stored in and confirm that this is what callers mean.

Separately, addressInput should hold the security-deposit input, so I set it from autoCompleteInput, the same view etSecurityDeposit gets. The addressInput parameter then goes unused in that slot, so I should check nothing else relies on it. A test should build the binding with distinct mock views and check that each alias is the same object as its source field. It should also check that addressInput and etSecurityDeposit are the same object, and that zipLayout is the security-deposit layout, not the zipLayout parameter.